The Robolectric tests for list screens, text formatting and game rounds each wire the app's global state by hand. They set the app context, the localizer, privacy settings, the data sources, the game registry, quests and percentiles, and they run under a plain Android Application instead of the app's own. That copy of startup drifts from the real one and hides startup bugs. The tests should run against the app's actual startup and wait for it to finish, so that what they exercise matches what ships.

Today ScreenBuilderTest, TextFormatterTest and GameRoundsTest each pin Robolectric to android.app.Application through @Config, then rebuild startup in @Before. They assign MiscHelpers.appContext, and ScreenBuilderTest and TextFormatterTest also assign TextFormatter.strings. ScreenBuilderTest also creates a PrivacyPreferences and assigns it to both o_2.v and GameScreens.premiumAccess. It shares one SqliteDataSource across KvStore, ScoreRepository and DatabaseAccess, points GameRegistry at a GameLoader and QuestManager and StarRating at an AssetDataLoader, and calls reload, reset and loadPercentiles. Each test picks the subset it believes it needs. That order and subset are a second startup path that nothing keeps in step with the real one.

I'll drop the @Config override so Robolectric uses the manifest's application, which probably starts the real startup work. Each @Before then calls Launch.joinStartup() and waits for it. That call can throw InterruptedException, so each setup declares it. I'm choosing this over a shared test helper that re-does the wiring, because a helper would still be a copy. The catch is per-test state. Robolectric gives each test a fresh application, but static fields survive. ScreenBuilderTest therefore still clears the KvStore entry in InstanceCache, and it nulls the helper on the SqliteDataSource held in ScoreRepository.db. The cast assumes startup really installs a SqliteDataSource there, which I need to confirm. A stale helper bound to an earlier context would leak between tests.

I still need to check that startup covers everything these tests used to set by hand: percentiles, quest reset, the registry reload and the premium-access setting. If it does, the existing assertions should pass unchanged.